When the discovery response carries its own order for the home mall tabs, the start screen should follow it. The tabs should appear in that order, and the goods list should show the first mall's items. Otherwise the backend cannot decide which mall users see first.

The home screen builds its mall tabs in MainActivity's tablayout from the v36/discovery reply, and the existing start tests probably all run against the stock reply. None of them checks what happens when the reply's data object carries an "order" string such as "2;7;1;4". I want a test that overrides the discovery path in BackendServer.PATHS. It should take the normal reply, put that order into data, and return it, so the only difference is the ordering.

The test opens MainActivity and waits until "京东自营蓝牙耳机" is drawn. That item presumably belongs to the 京东 mall, so it shows the list loaded the goods of the first mall in the custom order, not of whatever mall is first by default. The test then asserts that tab 0 reads "京东精选" and that "拼多多精选" is still drawn among the tabs, so reordering doesn't drop malls. Whether the app already honours the order is something this test will reveal; if it fails, the tab-building code needs a look.